Two screen tests each carry their own private helper for tapping the "⋯" options button on the list row that shows a given text. PlacesTest's version is bound to the reviews list. UserProfileTest's version takes any list id. Apart from that, the bodies are almost line for line the same, so any fix to how the button is found, waited for or clicked has to be made twice, and the copies can drift apart. The wanted outcome is a single shared way to tap a row's options in any list, used by both test classes, with the same behaviour as today.

PlacesTest has a private extension, tapReviewOptions(text), on ActivityScenario<MainActivity>. It finds the RecyclerView reviews_list and takes the first child row whose findViewsWithText turns up the given text. It then looks up that row's R.id.options view and keeps it only if seen() holds. It waits for that view with waitFor, calls settle(), and clicks it inside onActivity. UserProfileTest has tapOptions(listId, text), which does the same thing for any list id. The only real difference is null handling: the places copy asserts the list exists with !!, while the profile copy uses a safe call, so a missing list just means "not yet" and waitFor keeps polling.

This is plain duplication between two test classes that both extend ScreenTest. Both already rely on ScreenTest helpers such as waitFor, settle and seen. So the natural home is a protected extension on ScreenTest named tapOptions(listId, text), with the body of the profile version. I take the general, list-id form, not the review-only one, because UserProfileTest already calls it with different lists, and editNote in that class builds on it. I keep the safe-call form. For the reviews list, a missing RecyclerView then fails through waitFor's timeout message, "the options of '…'", rather than an immediate null-pointer error. That is arguably a clearer failure, and waiting through screen transitions is what the helper is for anyway.

ScreenTest has to import com.briralia.vinify.R to reach R.id.options. I also need to check that it already imports RecyclerView, View and the children extension, and add any that are missing. The KDoc keeps the hint that this is the "⋯" its author sees, since the button only shows for the author's own rows. The takeIf { it.seen() } filter is what makes a hidden button keep the wait going instead of being clicked.

In PlacesTest, the four call sites change to screen.tapOptions(R.id.reviews_list, text), and the private helper goes away. In UserProfileTest, the private tapOptions goes away, and editNote resolves to the inherited one with the same signature. Once both classes stop using RecyclerView, View or children directly, their imports of these may become unused, and that is worth checking.

No new test is needed. The existing scenarios pin down the behaviour. In PlacesTest, a review's options are tapped to publish, edit and delete, including a tap on the review after its text is edited, which shows the row lookup follows the list's new contents. The note flows in UserProfileTest do the same through editNote. If those pass unchanged with the shared helper, the move is neutral.